The settings screen is still wired to an older set of helpers: a custom base activity, a separate preferences wrapper, a PDF-specific file model, a premium check with unclear names that is called over and over, and folder lookups through helpers with unclear method names. The rest of the app, including the settings click handlers and the camera screen, has already moved to the shared core types, the app's billing controller and the premium manager. Settings should run on those same pieces, so that it builds against the updated handlers and shows premium state, saved folders and footer options the same way as before.

Right now `SettingsActivity` extends `BaseActivity`, reads settings through `PreferenceStore` and builds its own `DocumentProcessor`. `findLatestSavedFile` opens the save folder through `V.a_2.b` or `V.c_2`, checks `f()`, lists with `h()` and filters on `d()` and `c()`. It returns a `PdfFile` whose name is a `FileName` split into root and extension. Premium state comes from `d_2.b()`, which `refreshUi` calls about ten times. The helper option row depends on `e_2.a_2.a().h()`. Events go through `trackEvent`. The neighbouring handlers no longer match this. `SettingsClickListener` now calls `activity.getAnalytics().logEvent(...)`, `activity.getPrefs().getCustomFooterText()` and `activity.folderAccessHandler`. `SettingsButtonListener` buys the feature pack through `App.from(activity).billingController()` and refreshes the screen with `activity.refreshUi()`.

I'll put the activity on `AppCompatActivity` and get preferences from `SettingsController.with(...)`. `DocumentProcessor` comes from its shared `instance(...)`, and folders are read through the standard `DocumentFile` calls, `fromTreeUri`, `fromFile`, `isDirectory`, `listFiles`, `type` and `name`. I'll keep the lazy initialisation, because `applicationContext` is still not ready while fields initialise. The handlers call `getAnalytics()` and `getPrefs()` as functions. Those names would clash with the JVM getters of the `analytics` and `prefs` properties, so I'll give the explicit functions different `@JvmName`s rather than rename the properties that other code reads.

In `refreshUi` I'll read premium state once, from `featurePack1IsPurchased()`, into a local `isPremium`. I'll use that local for every switch and listener choice instead of asking again each time. A single read also means one refresh cannot mix two answers if the state changes partway through. The helper row will ask `PremiumManager.getInstance()` whether its option is available. Logging becomes `analytics.logEvent(...)`, `setAutoSave` becomes `writeAutoSave`, and `getCustomFooter` becomes `getCustomFooterText`. The tint helper is now a top-level `applyTint(drawable, color)` and not an extension. The folder launcher field on `FolderAccessHandler` is now `target`, so both the registration in `onCreate` and the unregister in `onDestroy` have to use that name. The registration uses `ActivityResultContracts.StartActivityForResult()`.

Some edge cases need care. `DocumentFile.fromTreeUri` can return null. `findLatestSavedFile` already treats a null folder as "nothing found", and the folder-name label needs a safe call, so that an unreadable stored path gives an empty title rather than a crash. `type` and `name` are nullable. The `== true` filters still drop null entries, and that keeps the `!!` on the last name sound. `OutputFile` takes the whole file name as one string. I'll still split at the last dot and join with "." again, which gives back the original name. A name without a dot passes through as it is. `uriString` is the saved path only when auto-save is on, and null otherwise, as `folderPath` was before.

I should still check that `OutputFile`, `SettingsController.prefs`, `getSaveToPath` and `PremiumManager.isHelperOptionAvailable` have the shapes I'm relying on. Any other callers of `findLatestSavedFile` will probably need to move from `PdfFile` to `OutputFile` too. The numeric color resources are left untouched.

Tests should pin down several things in `findLatestSavedFile`. It returns null for a missing or non-directory folder. It keeps only entries whose type contains the processor's mime type and whose name contains both the extension and `latestSavedFileName`. It picks the last entry in `SavedFileComparator` order, and it sets `uriString` only when auto-save is on. For `refreshUi`: without the feature pack, auto-save, edit-name and custom-footer switches show off and the footer switch shows on. With it, they show the stored values and carry check-change listeners, not click listeners.